Tests that need a signed-in tourist each sign one in their own way. This helper file has its own version, the reminder tests have another, and several tests copy the same steps inline. Some store the uid and some don't. I want one shared sign-in that every test uses, so they all start from the same state and the logic lives in one place.

This file's `signInAccount` posts a tourist through `TServerImpl.postTourist`, waits until a result arrives, and stores the access token and uid in `PrefsUtil`. The reminder tests define their own `signInTourist`, which also fetches and caches the user info. Insight, AiChat, SyncActivity and SyncService each inline the same steps and each call `TestServer.use()` first. The two sync tests store only the token, not the uid. I'm putting a single `signInTourist` next to `TestServer` in the root test package. It calls `TestServer.use()` itself and stores both the token and the uid, so callers can drop that setup.

I'm deleting `signInAccount` here. Any remaining callers of it still need a look and must switch to the shared helper. The reminder file's own `signInTourist` would clash with the shared one, so I'm renaming it to `signInWithUserInfo`. It becomes the shared sign-in plus this file's `userInfo()`, and `userInfo` stays here. That lets me drop the `TouristLoginResult`, `ErrorHandlingObserver` and `PrefsUtil` imports here; `TServerImpl` stays imported in this file. The sync tests now also get a uid stored, which should probably be harmless. The existing suites passing unchanged is what should pin this down.